Sharing a webpage to WeChat crashes the background thread when the icon URL does not return a decodable image. In that case the share should fail gracefully by showing the usual "分享失败" toast and sending nothing, rather than throwing an unchecked exception.

The share runs on a background thread because a network read on the main thread throws. It decodes the icon with BitmapFactory.decodeStream from new URL(icon).openStream(), and only IOException is caught. When the stream is not a valid image, decodeStream returns null. Then Bitmap.createScaledBitmap throws an unchecked exception that escapes the thread. The existing comment already admits this. I'll add a null check right after decoding that calls ToastUtils.showCustom(context, "分享失败", 1) and returns early, so no SendMessageToWX request is built. I'm reusing the toast text the failure path seems to use, not inventing a new message. Probably the IOException branch should be checked to confirm it does the same thing.

There is a second problem here. createScaledBitmap can return the same instance when the source is already THUMB_SIZE square. In that case recycling the original would also recycle the thumbnail, and bitmapBytes would then be handed a recycled bitmap. So I recycle only when thumbBmp != bitmap.

Tests should cover three cases. A URL that serves non-image bytes should show the toast, send no request, and not crash. An icon that is exactly THUMB_SIZE square should still produce thumbData. A larger icon should still be scaled down.